The ripple view starts its animation as soon as it is built and keeps running until stopAnimation is called, even after it leaves the window, wasting work and holding the view alive. It should stop when detached and resume when attached again, unless it was explicitly stopped. Also, when textSize or baseRadius are not set in XML, the defaults are wrong and should be the view's own values.

Right now the AnimatorSet is started in the constructor, before the view is attached, and the only thing that ends it is stopAnimation, which removes the listeners and then ends and cancels the set. If the view is detached, for example when a list recycles it or a screen is torn down, the infinite ripple keeps ticking. I add an onDetachedFromWindow that cancels the set and an onAttachedToWindow that starts it again. Because the constructor already starts it, the attach path checks isStarted so the first attach doesn't restart it. A stopAnimation call must stay final, so I keep a flag that stopAnimation sets and attach checks. Detach cancels without removing listeners, unlike stopAnimation, so any cancel or end listeners will fire; whether that matters still needs a look. I also update the comment at the start call.

The attribute defaults look wrong. The textSize default is pxToDp applied to ToastLayoutRes.layoutId, which is a layout identifier, not a size. The baseRadius default runs the field through pxToDp, even though getDimensionPixelSize expects pixels. Both should fall back to the fields' current values unchanged. Tests should cover three cases: detach stops the animation and reattach resumes it; after stopAnimation, reattaching leaves it stopped; without the attributes, textSize and baseRadius keep their field values.